The dialogs and fragments look up their views through a separate `ViewIds` holder in `app.resources` rather than the generated `R.id` values. That extra layer of indirection can drift from the layouts. Every view lookup should use the layout IDs directly, so the code stays straightforward and consistent.

Today `HelpInfoDialogFragment` finds its "got it" button with `ViewIds.gotItButton` and imports `app.resources.ViewIds` just for that. The other dialogs and fragments follow the same pattern, including `GeniusDialogFragment`, `RewardedAdSuggestDialog`, `AboutFragment`, `QuestionFeedbackDialog` and `PrivacyPolicyFragment`. The file already imports the generated `R` class for the app package, so `R.id.gotItButton` gives the ID straight from the layout. I'll switch the lookup to `R.id` and drop the `ViewIds` import. The click handler stays `onGotItClick`, and the back-key listener is untouched.

I'm not deleting or rewriting `ViewIds` itself here. I still need to check whether anything else references it before removing it. The names used in code must match IDs that actually exist in the layouts. Otherwise it won't compile, which is a useful check on its own. A test should confirm that tapping the button still triggers `onGotItClick`.